The tree page's XML writer can only emit tree nodes, topology views and administrators. The VPN editor needs the same XML for an administrator's VPN tunnels and for the device icons placed on the editor, so the page can draw them.

Today TreeDataMgr has one public method per kind of data, for example admin2Xml. Each passes a Vector of beans to the private write method, along with a list element name and an item element name. write emits one element per bean and one attribute per bean property. The new VPN monitor service builds tunnel summaries and topology icons as DynaBeans and returns them as plain Collections. So I need two more entry points that use the existing writer rather than a second XML writer.

write takes a Vector. Instead of changing its signature, which would touch the existing callers, I wrap the incoming Collection in a new Vector. That copy also keeps the output stable if the caller's collection changes later. The element names are "tunnels"/"tunnel" and "topoicons"/"topoicon", and the client page probably expects exactly those, which still needs a check. A test should write a small collection of tunnel and icon beans and assert the element names and one attribute per property. It should also cover empty collections and icons whose xPos or yPos is null, since write goes through BeanUtils.